In KetCardActivity, the local variable that holds the TextView's text as a Spannable, used to attach clickable spans, is called `mySpannable`. The "my" prefix adds nothing and reads like placeholder code. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

The method casts `textView.getText()` to a Spannable and stores it in `mySpannable`. It then walks the word map. For each segment it computes `end` from `start` plus the word length. If the segment's value is not "0", it sets a clickable span over that range with SPAN_EXCLUSIVE_EXCLUSIVE, then advances `start`. The variable has exactly two uses, the declaration and the `setSpan` call, and both are inside this method. Renaming it to `spannable` matches Android naming habits and the surrounding code's plain style. The neighbouring comments already talk about "spans", so the new name reads naturally next to them.

This is a pure local rename. The span offsets, the "0" check, the cast and the flags all stay as they are. No other file depends on a local name, so nothing else needs to change. It should still be checked that no other local or field in that scope is already called `spannable`, since that would shadow or clash. No new test is needed. Any existing check on clickable ranges should pass unchanged.